The sign-in screen mishandles failures and repeat responses. If the Google or Facebook registration call fails, the locally saved account stays, so the next launch skips sign-in with no session token. If the mobile-verified check fails, the user is left on a blank screen. A Facebook failure gives no feedback at all. A server answer with a null mobile number is treated as if a number were present. Reloading the services response can leave stale entries in the price lists. Each failure should leave the user able to sign in again, and each response should fully replace the old price lists.

Right now both social sign-in paths write the user row through userdao.create before the server call. The Google path marks it gaccount=true, and the server's session_token is written into the row later. The error listeners for the "google signin" and "facebook signin" requests only call VolleyLog.d. A network or HTTP failure therefore leaves a local row with no token, and the existing comment says plainly that the next launch skips sign-in and goes straight to getMobileVerified. Every request after that carries no valid token. The error listener of the "get m_verified" request also only logs, so a failure there strands the user with nothing to act on.

The fix for the stale row is to delete it in the error listener: userdao.delete(user) in both the Google and Facebook handlers. The same user field that was created is the one deleted. The other option is to create the row only after the server answers. That would move where session_token is stored, and it would change the comment's promise that the id is set before either login can start. Deleting on failure keeps the current order and makes both outcomes clean. The Facebook handler also gets a short "Fb signIn failed" toast so the failure is visible. For the mobile-verified failure I call googleSignconfiguration() again. The user then has a way back into sign-in instead of a dead end. I'll update the two comments that describe the row's lifetime so they say it is deleted on failure.

The mobile check uses response.getString("mobile") != null, which can never be false. getString does not return null, and a JSON null comes back as the text "null". So a null mobile from the server falls into the branch that reads credits and mobile_verified and stores "null" as the number. The correct test is !response.isNull("mobile"). The response.has("mobile") guard around it stays as it is.

In the services parser, all fifteen Constant lists are cleared only when stIronMenList already holds items. If an earlier response had no men's ironing entries but did fill other categories, a second response appends to those lists and produces duplicates. If the earlier parse stopped early on a JSONException, the men's list may be empty while others are partly filled, with the same result. Clearing all fifteen lists every time matches the intent that a fresh response replaces the old entries. Clearing empty lists costs nothing. The partial-fill behaviour on a JSONException inside the loop stays as the comment describes. I'm not changing that here.

Edge cases: the delete must run only in the error path, never after a successful response that then fails to parse. The error listeners run on the main thread, so the Toast and the DAO call are fine there. Calling googleSignconfiguration() again should be checked so it doesn't build a second GoogleApiClient in a way that clashes with the first. That still needs a look at how it sets up the client.

A test should pin down several things. After a failed Google or Facebook sign-in request, the user table holds no row for that account, and a relaunch shows the sign-in screen. A failed mobile-verified request brings sign-in back. A login response with "mobile": null does not set mobile_number and does not take the verified branch. Feeding the services parser the same response twice leaves every list at the size of a single parse, including when the men's ironing category is absent.